The parameter names in the API helper interface no longer describe what callers actually pass. The domain-based collection fetchers name their string parameter an email, yet the data manager passes a domain such as "training_programs" with a training program id. The trainer audio lookup calls its last argument a software version when it is a trainer id. The last-updated check, the boolean on getData, and the audio workout and audio exercise lookups are named just as loosely. The interface should read the same as its implementations and its callers, so that nobody passes the wrong value into a misleadingly named slot.

Today IApiHelper declares getExercisesCollection, getLevelsCollection and getWorkoutsCollection with a String email and an int appId. ApiHelper calls these domain and appId and hands both straight to the Retrofit resources. DataManager calls them type and trainingProgramId and passes "training_programs" with getCurrentTrainingProgramId(). Three layers, three vocabularies. The audio overloads are worse: the interface says softwareVersion, ApiHelper says audioId, and DataManager says trainerId. getLastUpdated takes versionNum in the interface but domain in ApiHelper, and getData's boolean is force in one place and fetchNetworkResources in another.

I want a single set of names across the three types. In the domain overloads, "domain" and "id" fit because the id can be an app id or a training program id. The audio overloads get "trainerId". getData's flag becomes isFreeApp. getLastUpdated takes appId. getAudioWorkouts takes categoryId. getAudioExercise takes audioWorkoutId and then categoryId. For the last few, the implementation bodies still need a look, so I can confirm what the Retrofit calls actually send before settling the names. getHomeScreenImageCollection and getFilterCollection switch to programId, which I should also check against ApiHelper.

Java parameter names are not part of the method signature. The work is therefore a pure rename, with ApiHelper and DataManager updated alongside, and it changes no behaviour. The one place where a name implies an order is getAudioExercise. If the new names say the audio workout id comes first, every caller must already pass its arguments that way. I need to check those call sites, or the new names will mislabel what is passed. No new test is needed beyond a clean compile. An existing test, if there is one, could pin down that DataManager sends the "training_programs" domain and the current program id whenever the program id is not the default.